The static prefix-to-namespace map in FaultCode is a plain HashMap. Several threads can build fault codes and register prefixes at the same time, so concurrent access can corrupt the map or return wrong namespaces. It needs to be safe to use from many threads at once.

FaultCode keeps a static HashMap, mapNSMapping, from fault code prefixes to namespace URIs. A static initializer seeds it with entries such as "spirit". At runtime it is shared by every thread that builds fault codes or registers a prefix. An unsynchronized HashMap written from one thread while others read or write it can lose entries or return stale results. Under a server handling many requests, that can mean a wrong namespace on a fault.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap and declare the field as Map. Callers that treat the field as a HashMap by type still need a look and may have to change. I'll also mention the thread-safety reason in the field's Javadoc. A ConcurrentHashMap would also work, but it rejects null keys and values, which could break an existing caller, so the wrapper is the safer choice. Any code that iterates over the map would still need to synchronize on it explicitly, so those callers probably need checking too.